Renaming a device in the device header works the first time, but a second rename in the same session probably closes the name field straight away, before anything can be typed. Every rename should behave like the first: the field stays open until the user leaves it.

In DeviceHeader, hasEditedWithKeyboard exists so that the name field's first unfocused report, sent when it is attached, does not end the edit. Only a loss of focus after the field has gained focus should end it. The flag is held in a plain remember, though, so nothing resets it when an edit ends. After the first rename it is still true. On the next edit, the freshly attached field reports that it is unfocused, the handler reads that as a real loss of focus, and it probably ends the edit at once.

I could clear the flag by hand wherever an edit finishes. That depends on catching every exit path, and the flag lives only in this composable. Keying the remember on isEditingName, the same key the focus effect already uses, gives each edit a fresh false value without tracking how the last one ended. It also resets when the flag turns false, which does no harm because no field is showing then. I will update the comment to say this. A Compose UI test should start a rename, finish it, start a second one, and check that the field stays open and takes focus. It should also check that moving focus away after typing still ends the edit.